Several of the HTTP service interfaces that the API factory builds have names that say nothing true about them. The file endpoints are called AppPreferences, the account endpoints RecordStore, the public page and report endpoints Analytics, the share-link endpoints PlaybackRepository, and the link lookup and profile endpoints SettingsRepository and SessionStore. Anyone reading a view model or a test has to guess which backend a constructor argument talks to. Please give these interfaces names that match the backend area each one covers, and update every place that builds or receives them. Behaviour must not change.

Right now the view models and tests get their network services through the factory, for example wiring.api(PlaybackRepository::class.java) or factory.create(RecordStore::class.java). The calls made on them show what they really are. The RecordStore instance handles register and verifyEmail. The AppPreferences instance is wrapped in ServiceHolder to create folders and list trash. The Analytics instance feeds ReportApi and PublicFileViewModel. The PlaybackRepository instance backs SharedLinksViewModel and ShareSettingsViewModel. None of the names say this, and names like "Repository", "Preferences" and "Store" suggest local persistence, which these interfaces are not. So the need is only for readability. No behaviour is wrong.

I will rename the types and leave everything else alone. PlaybackRepository becomes LinksApi. Analytics becomes PublicApi. AppPreferences becomes FilesApi. RecordStore becomes AccountApi. SettingsRepository becomes LinkLookupApi. SessionStore becomes ProfileApi. I could also rename the parameter names, locals and component fields that carry the old wording. The generated provider, for instance, still uses _appPreferences, _recordStore and component.appPreferences. Renaming those in the same pass would make the change much bigger and touch the dependency graph's field layout. So I keep those identifiers as they are, change only the declared types and the class literals passed to create, and treat the leftover names as follow-up work. In PreviewViewModel the properties stay api, analytics and recordStore, and only their types change.

Every consumer has to move at once or compilation breaks. That covers the provider cases that call _factory.create with a class literal and the casts when reading component fields. It covers the constructors of DownloadWorker, SyncManager, MediaRepository, ServiceHolder, VideoViewModel and PreviewViewModel. It also covers the test harnesses DriveTestApp and VmWiring and the test classes. In ShareLinkViewModelsTest, every ShareSettingsViewModel, SharedLinksViewModel and PublicFileViewModel construction needs the new class literals. If the factory derives anything from the interface's class name, such as logging or a cache key, I still need to check it, because a rename could change that. The endpoint annotations themselves stay as they are.

The existing tests are the pin. linkSettingsAreSavedAndReadBackAndTheLinkIsListed and publicFileOpensBySlugWithItsPasswordAndTakesAReport should pass with identical assertions. These include the empty-links error before sign-in, the save and re-read of settings, and the password-required state when opening by slug. The ApiCallsTest and VideoAndHistoryViewModelsTest flows should pass too. Tests that still pass with unchanged assertions show the rename left the wire calls untouched.